The binding classes look up their child views through a local helper, ViewFinder2, and they do not agree on which lookup they use. Some call findChildViewById and others call findViewByIdRecursive. All of them should use the standard AndroidX view-binding lookup, so one well-known, maintained method resolves views everywhere.

Right now this select-exam page binding resolves its exam_list RecyclerView with ViewFinder2.findChildViewById. When that returns null it breaks out of the missingId block, and the missing id is then reported. Sibling bindings in other modules call ViewFinder2.findViewByIdRecursive instead. The behaviour across modules is therefore probably less uniform than it looks. ViewBindings.findChildViewById from androidx.viewbinding has the same shape, taking a root view and an id and returning null on a miss. That means the null check and the break-to-missingId pattern can stay exactly as they are. Only the import and the call target change. The casts, including the cast to RecyclerView, remain.

The risk is that the two helpers may differ in which descendants they search. The bindings that used findViewByIdRecursive should get a check that their target view is still found where it sits in the layout. The remaining files that import ViewFinder2 need the same swap. Each module also needs the viewbinding dependency on its classpath. Once nothing else uses ViewFinder2, it may be removable. A test should inflate each layout and assert that binding succeeds. It should also check that a layout missing the id still produces the missing-view error naming that id.